Several Robolectric test classes each carry their own way of running Room calls off the main thread. Some use a local helper on the shared work executor, and others spin up a fresh single-thread executor on every call. The tests should share one way of doing this, so that database access in tests looks and behaves the same everywhere and fresh executors stop being created.

In ProfileTest, the rainbow reminder test declares a local generic `offMain` that submits a `Callable` to `TestEnv.workExecutor` and blocks on `get()`. It uses this to clear the tables, poll `dao.getRainbow()` inside `waitUntil`, and seed an old rainbow row plus a mood row. NotificationsTest has the same helper, but it returns Unit. RoutinesTest, HomeTest and CoachRoutinesTest instead call `Executors.newSingleThreadExecutor()`, some per call and some per test, and never shut those executors down. The reason is the same in every case: Room rejects the main thread, and the main thread is the test thread here.

I'm putting one generic `offMain` on `TestEnv`, built on `workExecutor` with a `Callable` so the result type is kept, and pointing every caller at it. Keeping the generic form matters because ProfileTest and RoutinesTest read query results. Running on `workExecutor` also puts test database access on the same single thread the app's workers use, which probably keeps ordering with `drainWork` predictable. Every call still ends in `get()`, so a block that throws surfaces as an ExecutionException, as it does now. After the switch, the `Callable` and `Executors` imports become unused and go. For checks, the existing tests are enough: the rainbow reminder, notifications, goal log removal and mood log tests should all pass unchanged.